On a channel post, a subscriber who taps a "message" button (such as "Написать", tied to a username) should land in a direct chat with that user. Today only URL buttons are covered by a test. We want the message button to open the target user's chat, and a test that proves it.

The test subscriberTapsPostButton opens a post with a single URL button, "Сайт". It checks two things: the channel's stats count one click, and an intent opens https://example.org/news. Post buttons of type "message" also exist. Their username sits in the field right after the one where a URL button keeps its URL. Nothing confirms that tapping one opens a chat with that user. I will add a second button to the same post: PostButton("b2", "message", "Написать", null, "ann", null, 0, 0). That stays within the one test, so I don't need a new channel setup just for this.

After the URL assertion the test taps "Написать". It then waits for "Сообщений пока нет", which shows an empty new chat, and for "Ann" as the peer's name. Whether the app resolves the username and navigates correctly still needs a look. The same goes for whether the click is counted in the stats. I don't assert the count, because the spec only guarantees counting for the URL case I've already checked. Running the URL tap first also keeps the nextStartedActivity check free of anything the chat navigation starts.